The data-binding classes, starting with the playlist tile binding, mark their nullable and non-null fields and parameters with annotations whose names are unclear: `@p0` and `@n0`, imported from `qs.h`. A reader cannot tell what they mean without finding their definitions, and lint and IDE nullness checks probably do not recognise them. Nullability should be stated with the standard AndroidX annotations across these bindings, so the contract on setters, constructors and view fields is readable and checkable by tools. Behaviour must not change.

In this binding every nullability marker is one of two single-letter annotations. The static include and view-id tables, the click callback field, the `setGridView`, `setPlaylist`, `setPosition` and `setVariable` parameters, and the constructor's binding component all carry `@p0`. The root `FocusFrameLayout`, the cover `AppCompatImageView` and the constructor's `View` carry `@n0`. From where they sit, `@p0` means nullable and `@n0` means non-null. The names carry none of that, which is the real problem.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use them at every site, in place of the two `qs.h` imports. I could give the `qs.h` types readable names instead. But that keeps a private annotation that analysis tools probably do not know, when the standard ones already exist. The project likely has androidx.annotation available, since these classes extend ViewDataBinding, but I should confirm the dependency resolves. The swap is mechanical and has to be exact: `p0` becomes `@Nullable`, `n0` becomes `@NonNull`, and nothing else moves. The dirty-flag logic, the variable ids checked in `setVariable`, and the rule that `setPosition` stores the value without rebinding all stay as they are.

The same two annotations appear in the other binding classes: the accompaniment item, the playlist panel and the radio group item. Those need the same substitution so the package reads consistently. Once nothing references `qs.h.n0` and `qs.h.p0`, I need to search for other users before deciding whether those types can go. I will leave the `qs.v1.h` parameter type alone. It is unclear what it is, and renaming it is outside this task.

Annotations alone cannot change runtime behaviour, so the main check is that everything compiles and the existing binding behaviour holds. A test should pin down three things on this class: setting a null playlist through `setVariable` is accepted and returns true, the dirty flags still force a pending binding before the first pass, and `setPosition` does not mark anything dirty.